When a local variable holds a JSON key name but is named like the value it stands for, as with `defaultMessage` in Field's label parsing and `title`/`defaultMessage` in MetadataJsonParser, readers can mistake a key lookup for the message itself. These variables should be named so it is obvious they hold keys, with behaviour unchanged.

In `parseComponentPropsLabel`, `labelKey` already carries a `Key` suffix. The sibling variable holding `MetadataJsonKeys.DEFAULT_MESSAGE.getKey()` is just `defaultMessage`. So the line reading `componentProps.get(labelKey).getAsJsonObject().get(defaultMessage)` looks as if it passes a message where it actually passes the key used to fetch it. I'm renaming it to `defaultMessageKey` to match `labelKey` and `typeKey`. The wizard branch of `MetadataJsonParser.parseMetadataChildElement` has the same problem with `title` and `defaultMessage`, so both get the same suffix there.

This is a pure rename of locals. The values come from the same enum calls, and the branch logic is untouched. That includes the object-versus-string check on the label and the `titleIsObject` branch that rewrites the title property. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. Existing tests for a label or title given as a plain string and as an object holding a default message should pass as before.